On the My Collection screen, "delete all" only removes the items from the most recently loaded page. After scrolling through several pages, items from earlier pages survive the delete and stay in the collection. Tapping "delete all" before any list has loaded can also crash the screen. "Delete all" should remove every item the user has loaded, and tapping it early should do nothing.

Right now `mlist` is assigned `data.getResult().getSearchs()` after each load, so it only holds the latest server page. The delete-all click handler builds its comma-separated id string by looping over `mlist`, so it covers that one page. It also dereferences `mlist` without a check, so it throws if no load has finished yet. The adapter, `mSearchsBeanListBaseAdapter`, already gets the first page through `setDataList`, inside a page-one branch. The cleanest fix is to point `mlist` at `mSearchsBeanListBaseAdapter.getDataList()` after each load rather than keep a separate copy that I would have to merge by hand. This assumes `getDataList` returns the live accumulated list, which I still need to confirm in the adapter base class.

I also add an early return when `mlist` is null, so an early tap does nothing. An empty list still produces an empty id string. Whatever trims the trailing comma should be checked for that case. I'll update the field comment to match. A test should load two pages, trigger delete all, and check that the ids from both pages are sent. Another should tap before any load and check that nothing happens.